Deleting a menu fails or leaves orphaned daily-menu rows behind. The cascade from a menu down to its daily menus refers to a key column on MenuDaily that the table probably doesn't have. Deleting a menu should remove all of its daily menus and their meals cleanly.

When deleteMenu runs, it queries MenuDaily for the column id_daily_menu where id_menu matches, reads that value for each row, and calls deleteDailyMenus. That method deletes the menu meals, then deletes the MenuDaily row where id_daily_menu equals the id. The MenuDaily primary key is probably named _id, following the Android convention, so both the projection and the delete clause point at a column that isn't there. The query would throw, or the delete would match nothing. I'll check the schema to confirm. The fix is to use _id both for the column projected and read from the cursor and for the delete's where clause. Other tables probably still refer to a daily menu through a foreign-key column that may really be called id_daily_menu. The MenuMeal lookup inside deleteDailyMenus is one of these, so I'll leave it unchanged.

I'll also search for any other place that uses id_daily_menu as MenuDaily's own key and fix it the same way. A test should create a menu with several daily menus, each with meals. It should then delete the menu and check that no MenuDaily rows with that id_menu remain and that no meals are orphaned.